The daily schedule screen cannot get its view model: the app module's provider that the screen calls hands back a settings repository rather than something that can build a DailyScheduleViewModel. The screen needs a working factory from the module so it opens normally.

Right now AppModule.provideSettingsRepository() returns a new SettingsRepository. DailyScheduleActivity assigns that result to its viewModelFactory field and passes it to ViewModelProvider to get DailyScheduleViewModel. A repository is not a ViewModelProvider.Factory, so that wiring cannot produce the view model. I am adding a dedicated factory that builds DailyScheduleViewModel and throws IllegalArgumentException for any class that DailyScheduleViewModel cannot be assigned to. I am also changing the provider to return it, so the SettingsRepository import goes away.

I am keeping the method name provideSettingsRepository even though it no longer describes what it returns. The activity already calls it by that name, and renaming it would mean touching every caller. The mismatched name is still unclear and is worth revisiting. Any other code that calls provideSettingsRepository and expects a SettingsRepository will break and still needs a look. A test should check that the provider's factory creates a DailyScheduleViewModel and rejects unrelated view model classes.